The Bluetooth device picker activity is full of bare numbers: bond states such as 10, 11 and 12, visibility values 0 and 8, text colours -1 and -7829368, the back key code 4, and raw device-class and service bit values. Nobody can tell what these checks mean without looking up the Android docs, and one "12" is an adapter power state, not a bond state. I want the activity to read in terms of the platform's named meanings so it is easier to review and maintain. It must behave exactly as it does now.

The activity lists Bluetooth devices, reacts to taps, and listens for discovery, pairing and adapter broadcasts. Today it branches on integer literals throughout. The item click handler, the adapter's getView and isEnabled, the pairing-request and bond-change receivers, and the mode-6 worker thread all compare getBondState() against 10, 11 and 12. Layouts are shown and hidden with setVisibility(0) and setVisibility(8). Row text uses -1 and -7829368 as colours. onKeyDown tests keyCode == 4. The class-description builder switches on major device class values from 0 up to 7936 and probes hasService with large powers of two.

The problem is readability, not behaviour. These literals are the values of framework constants, and the code only makes sense if the reader knows that mapping. The adapter-state receiver is the most misleading spot. There, btState == 12 means the adapter is on, while nearby state == 12 means the device is bonded. The same number carries two unrelated meanings, and anyone editing one could easily copy the wrong one.

I'm swapping each literal for the framework constant with the identical value, so the compiled behaviour does not change. Bond states become BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. The adapter check becomes BluetoothAdapter.STATE_ON. Visibility becomes View.VISIBLE and View.GONE. Colours become Color.WHITE and Color.GRAY, which are -1 and 0xFF888888. The major classes map to BluetoothClass.Device.Major MISC through HEALTH plus UNCATEGORIZED. The service bits map to BluetoothClass.Service AUDIO, CAPTURE, INFORMATION, LIMITED_DISCOVERABILITY, NETWORKING, OBJECT_TRANSFER, POSITIONING, RENDER and TELEPHONY. I'll check each value against its hex form before swapping.

An alternative would be private constants local to this class, but that duplicates the platform's definitions and could drift. I'm also not going to rewrite the logic, for example by turning the bond-state if/else into a switch. The goal is a pure rename with no risk.

Some numbers stay as they are because I don't know of a documented meaning for them. These are the mode values 0 to 6, the result codes such as -4 and -53, the state == 21 check in the adapter receiver, and the arguments passed to the string lookup helpers. Color needs a new import. View is probably already imported, given the ListView and View usage, but I'll confirm. For the back key I'll use KEY_BACK, which the class should already reach, probably through an interface it implements. I still need to check that it exists there and equals 4, the same as KeyEvent.KEYCODE_BACK. If it doesn't, KeyEvent.KEYCODE_BACK is the fallback. Every swapped constant must be a compile-time constant, or the switch cases won't compile. The framework ones are.

A test here should confirm that nothing changed. Tapping an unbonded device in mode 1 should still start pairing. A bonded device should still return its result. isEnabled in mode 1 should still reject only bonding devices, and other modes should accept only bonded ones. Rows should still be white when enabled and gray when disabled. Discovery start and finish should still toggle the progress layout. The back key should still set resultCode to -4 while discovery is alive. The adapter receiver should still set result 0 only when the adapter reports STATE_ON.